Several test classes for the command-line program each carry their own copy of the same harness: feed the program typed lines, capture what it prints, check it exits with status 0, and put the boardgames.root property back afterwards. The copies are drifting apart. I want one shared way to do this, and when the status is wrong the failure should show what the program printed.

In this test class, run sets up a ByteArrayOutputStream and saves boardgames.root. It then calls Main.run with the game and dir.resolve("root") as arguments. Stdin is the typed lines joined by newlines, plus a trailing newline. It asserts status 0 with no message and restores the property in a finally block. Last, it decodes the output as UTF-8. Other test classes repeat nearly the same block, with small differences: some pass the output as the assertion message, and some never check the status at all. A failing status here says nothing about why, which makes debugging slow.

I'll move the harness into one package-private helper in the same package. It takes the root path, the game and the typed lines. It asserts status 0 with the printed text as the message and returns that text. The "failed:" check stays in this class's run, because the other classes look for slightly different markers, so that check is not shared. This class passes dir.resolve("root") as the root, and I keep that. The stream, charset and assertEquals imports become unused and go. The existing tests should pass unchanged. A wrong status now reports the program's output.